Several fragments use names that hide what they hold. In the order list page the tab strip field is still called `smartTabLayout`, although it is a `PagerSlidingTabStrip` looked up by `R.id.orderTabStrip`. The two tab title views are just `textView` and `textView2`. Comments refer to "event code 1" and footer states "5" and "8" instead of what those numbers mean. Please rename these so the code says what it does, and make the comments describe events and footer states by meaning. Readers should not have to decode numbers. Behaviour must not change.

The order list fragment holds a reference to the parent's tab strip so that it can rewrite the first two tab titles with counts. `newInstance` stores that reference, and `initViewsAndEvents` fetches it again from the parent fragment's view by `R.id.orderTabStrip`. The field is named `smartTabLayout`, though, which suggests a different widget than the `PagerSlidingTabStrip` it is cast to. In the count-update block, the two children are pulled out as `textView` and `textView2`. Nothing in those names says that one is the "询价中" tab and the other the "全部询单" tab.

The comments have the same problem. The event handler's doc says "event code 1", and the sibling user-center fragment's comment repeats that phrasing. The refresh and load-more comments talk about footer "state 5" versus "state 8". The code right beside them already uses `BaseRecyclerAdapter.STATE_HIDE` and `STATE_LOADING`. So the numbers only make a reader go and look up constants that the code has already named.

I want a pure rename with no change in behaviour. I'll rename the field and the matching `newInstance` parameter to `orderTabStrip`, so the Java name matches the layout id it is looked up by. The two text views become `inquiringTabTextView` and `allTabTextView`, which follows the order the title strings are set in. I considered leaving the parameter name alone and renaming only the field. Keeping them identical matches the existing `tabFragment.smartTabLayout = smartTabLayout` style, though, and the parameter name is invisible to callers, so no call site has to change. The field is private, so nothing outside this class refers to it.

For the comments, I'll describe the refresh trigger as the login_success event and the footer states as "hidden" and "loading". That matches the `isRefreshing ? STATE_HIDE : STATE_LOADING` expression. The same cleanup runs through other fragments in the same way. The statistics fragment's `countMonthList` holds a single `CountMonth`, not a list. The work fragment has names like `ms`, `bdA`, `ooA` and `bdLocation1`. The user-center page listener has parameters `i`, `v` and `i2`. Those get descriptive names and event-name comments too. Any remaining references to numeric event codes elsewhere probably need the same treatment and still need a look.

There are a few edge cases to keep intact. The count update sits inside a try/catch that swallows any cast failure, missing child or null `count`. A rename must not widen or narrow that block, so the titles still stay unchanged on any mismatch. `initViewsAndEvents` still overwrites whatever `newInstance` stored with the view found on the parent. That keeps a page rebuilt by the system, which never went through `newInstance`, working with the right strip. The status is still read back from the arguments Bundle.

Nothing here should alter runtime behaviour, so the check is mostly that everything compiles. A test should also pin down the observable parts. After a successful order list response with `count.ing = 3`, the first tab reads "询价中(3)" and the second shows the `all` count. During a pull refresh, a load-more leaves the footer hidden, and otherwise it shows loading. The login_success event still reloads page 1 for the current status.